The SMS verification dialog keeps issued codes and their send times in two shared static maps. A background task periodically clears codes older than five minutes, while the dialog adds entries and checks them from the UI side. These maps are plain, unsynchronized maps. That makes it possible to get a ConcurrentModificationException or a corrupted map when a code is issued during a cleanup pass. Verification state needs to stay consistent when accessed concurrently.

Right now mapCode (member id to code) and mapCodeTime (code to send time) are created lazily as plain HashMaps. The cleanup callable walks mapCode's keySet with an iterator. For each entry it looks up the send time, and if the code was sent at least five minutes ago it removes the entry through the iterator and drops the matching time entry. The cleanup runs on its own thread, and the dialog probably writes to the maps from the UI thread. If a put lands mid-iteration, the iterator fails fast or the HashMap internals get corrupted. Nothing currently orders these two threads.

I'll wrap both maps with Collections.synchronizedMap at creation so that single get, put and remove calls are atomic. That alone doesn't cover iteration, though. The synchronizedMap contract requires the caller to hold the map's own monitor while iterating a view, so I'll put the whole cleanup loop inside synchronized (mapCode). Locking on the map object itself is better than a separate lock, because the wrapper's own methods use that same monitor. Writers to mapCode therefore block while the sweep runs. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to confirm that no caller relies on them. The wrapper is the smaller change.

The other dialog of the same name, keyed by phone id, has the identical pattern and needs the same treatment. Any other place that iterates these maps probably needs a look too. Updates that touch both maps together are still not atomic as a pair. A test should run cleanup concurrently with inserts and assert that no exception occurs and that expired entries leave both maps.